The purchased-avatar cell in the change-avatar screen's adapter loads its thumbnail through an unclear call named `o` on Glide's `RequestManager`, not through Glide's public `load` API. The line is hard to read and ties us to a name that isn't part of the library's documented surface. It should use the standard load call, with the thumbnail behaving as it does now.

In the purchased-avatar branch of `MultiTypeAdapter2`, the code gets a `RequestManager` from `Glide.with(itemView.getContext())`. It builds the URL with `SportsHelper.withThumbSize(changeAvatar.resolveAvatarUrl(avatarName))` and passes it to `requests.o(...)`. The result is stored as a `g1.a_2`, then transformed through `u(Y0.m_2.d, new Y0.h())` and put into `purchasedHolder.imageView` with `B`. The name `o` says nothing about what it does, while Glide's public `load(String)` is the documented entry point. Other places in the project are likewise being moved onto readable library APIs, such as joda `getYear`/`getMonthOfYear` and `Tencent.isQQInstalled`.

I'm keeping this change to the single call, `requests.load(...)`. Rewriting the `u`/`B` chain or the `g1.a_2` type as well would mean checking that the chain still compiles against whatever `load` returns, so I'll leave it for a later step. I still need to confirm that `load` returns a type assignable to `g1.a_2`. A check should show that the purchased avatar still loads, with the same URL, transform and target image view.